The server-sync settings import still parses and validates incoming JSON through an older in-house codec layer, while the preference and connection models are now serialized with kotlinx.serialization. The two no longer fit together, so importing application preferences, player preferences, connections and their overrides needs to run on the same serialization stack as the models. Import behaviour must not change. Keys are applied one at a time, useSwipeControls is never imported, a key that fails to decode is dropped while the others remain, and connection name, host, protocol and port are checked exactly as they are today.

The sync coroutine merges a JSON settings document into the current state. For each entry under applicationPreferences, playerPreferences and per-connection overrides, it looks up the key's index in the serializer's descriptor. It skips useSwipeControls and asks a kind-matching helper whether the node fits the declared element, then asks json.isImportable. An accepted key is applied by encoding the current value to an object, replacing that one field and decoding again. If decoding fails, only that key is lost. All of this runs through DefaultJsonCodec, JsonUtils, SettingsJson, CodecException and JsonNullValue. Those types do not match the descriptors and serializers the models now use, which are SerialDescriptor and generated KSerializers.

I will switch to the kotlinx.serialization API directly instead of adding adapters around the old codec. The codec becomes a Json instance. Encoding goes through encodeToJsonElement(...).jsonObject and decoding through decodeFromJsonElement. The descriptor is read as a property, with getElementIndex and getElementDescriptor. Kind validation uses SessionWrapper.isValueValid, which is changed to accept a SerialDescriptor and handles null against isNullable, booleans, integers, enums by element index, and arrays element by element. String fields on connection objects come from SessionWrapper's string getter, so one helper set covers everything. Because encodeToJsonElement is typed, I have to cast appPreferences, playerPreferences and connection to AppPreferences, PlayerPreferences and Connection at the call sites. The vars can stay loosely typed.

For the catch I will use SerializationException in place of CodecException, because kotlinx decoding failures such as wrong types and bad enum names generally arrive as subclasses of it. I still want to confirm that decodeFromJsonElement on these models cannot throw anything else, an IllegalArgumentException for example. If it can, one bad key would abort the whole import instead of being dropped. The .jsonObject accessor only throws when the element is not an object, and encoding a class serializer should always produce one.

Port handling needs care. A literal JSON null still means the protocol's defaultPort, so the comparison moves to JsonNull. A string primitive still gives a null port. Numbers are read with the long accessor, which throws NumberFormatException on non-integral content, so that exception replaces JsonValueException and the result stays null. The existing check keeps only values from 1 up to but excluding 65536. For custom headers, isString and content become properties. Only string primitives become KeyValuePair entries.

Nearby code moves to the same types at the same time. SessionWrapper.isValueValid now takes a SerialDescriptor and catches NumberFormatException. SearchHistorySerializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor. TypedIterator walks a SerialDescriptor through getElementsCount and getElementDescriptor. Anything else that still refers to the old codec types probably needs a pass as well.

Tests should pin down the per-key semantics. With three application keys where the second fails to decode, the first and third must be applied. useSwipeControls must be ignored even when it is valid. An enum value given as an unknown string, and a boolean given as the string "true", must both be rejected. For connections, I should cover a missing or blank name or host, a protocol name that is not an exact ConnectionProtocol name, and a null port falling back to the default. Port values of 0, 65536, a string, and a fractional number must all come out as null, while a valid port is kept. Header values that are not strings must be skipped.